Two animated wall/edge tiles show the wrong art. The third Sun wall variant plays exactly the same frames as the second Sun wall variant, so the two look identical in levels. The Black Hole edge animation flickers to an incorrect or misaligned image on its second frame instead of alternating cleanly between two black-hole edge frames. Both should use their own proper sprites from the texture sheets, so each variant is visually distinct and animates smoothly like the other themed walls and edges.

In the asset loading code, wallSun2Anim and wallSun3Anim are built from identical regions of items7: (555, 850) and (610, 850). That looks like a copy-paste slip. The neighbouring entries follow a clear grid. Cells are 50 pixels wide on a 55-pixel stride (5, 60, … 555, 610, 665, 720, 775, 830), and each variant's two frames are adjacent cells in a row. wallSun4Anim starts the next row at (5, 905). So the free pair in row 850 for wallSun3 is probably 775 and 830. I'll point it there. I should still open the sheet and confirm that those cells hold the sun wall art and not some other tile.

edgeBlackHoleAnim takes its first frame from items8 at (955, 170) and its second from (945, 225). An x of 945 doesn't sit on the 55-pixel column grid: 940 and 995 are on the 5 + 55k grid and 900 and 955 are on the grid used next to it, but 945 is on neither. A rectangle at 945 would straddle two cells, which would explain the glitchy second frame. The first frame sits in the last column at 955, so the next frame most likely wraps to the following row. In edgeCallistoAnim the same wrap goes from (955, 5) to (845, 60), which suggests the wrapped row starts at 845 in that part of the sheet. So (845, 225) is the consistent correction. I need to check visually that this cell holds the black-hole edge second frame.

These are pure data fixes, and the Animation and TextureRegion usage stays the same, so a coordinate correction is enough. Nothing else needs changing. Checking by eye is the practical test: render a level that uses the third Sun wall variant next to the second and confirm they differ, and watch the black hole edge cycle through both frames without seams. A small unit check could assert that every region's x and y lie on the 5 + 55k grid. It could also assert that no two distinct animations share identical frame coordinates, which would catch this kind of duplication.